When the server returns an error while deleting a daily sales report or loading the report list, the app should close its progress dialog quietly and leave the screen usable. A failed delete should keep the report row in the list, so users are not left facing a dialog that never goes away.

The daily sales report screens show a progress dialog while a request is in flight. Probably only the success path dismisses it, so a 500 from delete_report or report_list leaves the dialog up. The fix belongs in the failure and error handling of those calls: dismiss the dialog, show nothing misleading, and leave the list as it was instead of removing the row. The same gap appears in the party, order and home screens, and those get the same treatment and their own tests.

The test should use the shared BackendCase helpers. answer() stubs a single endpoint with a given status and body, and failedQuietly() probably checks that the dialog is closed. The test logs in, adds a party report with a unique nanoTime message, and opens the list. It then makes delete_report fail, deletes that report, asserts a quiet failure, and asserts that row() still finds the report. Last, it makes report_list fail, reopens the list from home, and checks again.